When an old 64x32 skin is upgraded to the 64x64 layout, the generated left leg and left arm look wrong: top and bottom swap places and the side faces land in the wrong slots, so the limbs render scrambled. They should look like a correct mirror of the right limbs, the way the game does it.

Right now, after drawing the legacy image into the taller `fixed` image, the code fills the missing left limbs by copying each right limb's whole 16x16 UV block with one horizontal flip via `copyArea`. That block is not one picture. It holds separate faces: top and bottom as 4x4 squares along the first row, and right, front, left and back as 4x12 strips below them. Flipping the whole block reverses the order of those faces. The top ends up where the bottom belongs, the back ends up in the right-face slot, and so on. Each face is also mirrored against the wrong neighbour.

The fix is to copy face by face, mirroring each face on its own. Top, bottom, front and back stay in their own slots. The outer and inner sides trade places: the right strip at x offset 0 goes to offset 8, and the left strip at offset 8 goes to offset 0. Arm and leg share this layout, so I do the same six copies for each, with the arm origins at 40,16 to 32,48 and the leg origins at 0,16 to 16,48. I should check that `copyArea` flips pixels within the target rectangle. A test should convert a legacy skin that has a distinct colour on each face and assert the colours at each left-limb face position.